The game identifier wrapper is named GameIdFormatter, but it is a value type carrying a game's id and formats nothing. It should be renamed across the codebase, this click handler included, so the name says what the type is and readers are not misled.

Right now AnalyticsClickAction's first case records a button click through AnalyticsTracker.trackClickWithDefaults$default and then calls onEvent with a new GameIdFormatter built from this.id. The wrapper is an identifier, and "Formatter" misstates its purpose. The same type is used in navigation destinations, leaderboard models, view events and effects, and click adapters. A typealias or deprecated subclass would leave two names around. A plain rename to GameId, with LeaderboardIdFormatter renamed to LeaderboardId alongside it, keeps a single meaning.

In this file only the import and the constructor call change. The order stays the same: tracking still runs before onEvent, and case 1 is left alone. Elsewhere, casts on .value and .id, the @Serializable destination, and the optional entry point in SearchIntentHandler all have to switch to the new name. A test should check that the handler still gets a GameId equal to one built from the same id, and that the click is tracked first.